The annotation objects describe their rectangles with a type called `hh`, while other parts of the drawing code, including `drawBody` and `adjustBounds`, already use `Bounds`. Callers switch between the two through extra overloads of `setLogicalBounds` and `assignBounds` that copy `Bounds` into `hh`, and the code depends on unclear members such as `d`, `j`, `a` and `iA`. I want the annotation API to expose one rectangle type, `Bounds`, for its fields, getters, setters, constructor and helpers, with no conversion overloads. Hit testing, rotation, selection drawing and serialization should behave exactly as they do now.

Right now `AnnotationObject` keeps four rectangles, `bounds`, `pixelBounds`, `paintBounds` and `savedBounds`, as `hh`, and returns or accepts `hh` from `getLogicalBounds`, `getDisplayBounds`, `getRenderBounds`, `computeAttachedBounds`, `normalizeRect`, `drawHandles`, `drawHandlesScaled` and the protected constructor. The abstract `drawBody` and `adjustBounds` already work with `com.belnevo.sfxnet.internal.Bounds`, so `adjustBounds` copies its argument field by field into a new `hh` before normalizing. The `Bounds` overloads of `setLogicalBounds` and `assignBounds` do the same copy and then forward to the `hh` version. That gives two rectangle types for one idea, plus glue code in every place where they meet.

The fix is to make `Bounds` the only rectangle type in this class. I could keep `hh` inside the class and hide it behind more `Bounds` overloads, but that leaves the duplication and the conversions in place. Replacing the type everywhere lets the bridging overloads go away completely. The remaining `setLogicalBounds(Bounds)` and `assignBounds(Bounds, Boolean)` then take the rectangle directly. The import changes from `hh` to `Bounds`, and the fully qualified `Bounds` name that stays in `drawBody` and `adjustBounds` now refers to that same type.

The members used on `hh` have to map to `Bounds` counterparts: `d(point)` becomes `contains`, the instance `j` used to compare `bounds` with `paintBounds` becomes `valueEquals`, the static `hh.d(l, t, r, b)` used in `rotate` and the direction-based flip becomes `fromLTRB`, `hh.a` used in `drawSelection` becomes `intersect`, and `hh.iA` becomes `Bounds.Empty`. Before I rely on this mapping, I still need to check that each `Bounds` member means what the old one did. That covers whether `contains` treats the right and bottom edges the same way, whether `fromLTRB` takes left, top, right, bottom in that order, and whether `gU`, `inflate`, `translate` and `assign` keep the copy-or-mutate behavior the code expects.

Mutation and aliasing are the subtle part. `drawHandlesScaled` moves `r` in place, so `drawHandles` has to keep passing `r.gU()`. `adjustBounds` must still build a fresh `Bounds` before it calls `normalizeRect`, because `normalizeRect` changes its argument and the caller's rectangle must not be flipped. `getLogicalBounds` and `getRenderBounds` still return the live fields, and that stays as it is. `getDisplayBounds` inflates a copy of `pixelBounds` by the handle margin, so the stored `pixelBounds` does not change.

The change also reaches other code. `readObject` now casts the four rectangles to `Bounds`, so a stream written while the fields were `hh` probably won't read back, and I should find out whether any persisted data depends on that. Callers that passed or received `hh` need updating; `Pane`'s `PaintContext` and `getPaneBounds` are among them. The command painter and map gallery use `dw` in a similar role, and they are switching to `Bounds` at the same time, with `e` becoming `set`. Any remaining caller that passes or receives `hh` here should fail to compile, which makes the leftovers easy to find.

Tests should pin down the things that behave the same: which of the eight handles the hit test returns at each position, including the diagonal flags, and `NoHit` when the point is outside the display bounds or the object is hidden. They should also cover `rotate` both ways, with scale equal to -1 and with a real scale, and `normalizeRect` with a negative width and a negative height. Beyond that, the intersection with the control area in `drawSelection` needs a check, the bounds and paint-bounds comparison in both places that use it needs one, and so does a serialization round trip of an annotation's four rectangles.